In the default banner template, tapping an ad only counts as a click when the tap lands inside the image/text body. Taps anywhere else on the banner, such as padding or the area around the body, are ignored. The whole banner should respond to a tap, so users who hit its edges still register a click.

Right now the click handling sits on the inner `body` LinearLayout that is created when the ad is rendered. It gets the `CLICK` id and `this` as its OnClickListener. The outer `root` layout, built in the constructor alongside `button`, only has an attach-state listener. So a tap on `root` outside the body goes nowhere, and `onClick` only sees taps that land on the body. I'll move the id and the listener onto `root` in the constructor. Then every render reuses the same clickable container, and `onClick` keeps reading `CLICK` the same way. I could instead make both views clickable, but that would split the tap target for no gain.

The KS banner test needs updating too. It used to call `performClick` on the template view directly. Now it should start from an inner child of the template and walk up the parent chain until it finds a clickable view. That checks that a tap on content still bubbles up to the click handler. The test then clicks again to confirm the second click is also recorded.